The test base class and the screenshot-taking subclass each compute for themselves which window is in front: the latest dialog if it is showing, otherwise the top activity's window. This logic is duplicated. I want it in one place so that steps and screenshots always agree on which view is in front.

Right now `step` in SolvedScreenTest fetches `ShadowDialog.getLatestDialog()` and picks that dialog's window if it is non-null and showing. Otherwise it uses `top.getWindow()`, then takes the decor view. SolvedScreenStart repeats the same expression before drawing the front view into a bitmap for the PNG screenshot. If one copy ever changes, for example to handle another kind of window, the screenshot could show something different from what the step acts on. A small package-visible method `front()` on the base class that returns the decor view fixes this. I call it from `step` and from the screenshot code.

The null and `isShowing` checks move over unchanged, so a dismissed dialog still falls back to the activity. SolvedScreenStart still reads `getLatestDialog()` into a local `dialog`, probably for later use, so I keep that line. No new test is needed. The existing screen tests should produce the same steps and screenshots as before.